The TabPagerBinding class finds its child views by hard-coded integer ids such as 2131362452. Nobody can tell which layout view a given number means. The numbers also stop matching whenever the app's resources are regenerated and the ids shift, and then the binding fails for no visible reason. The binding should refer to each view by its named resource id, as the sibling binding classes are doing. The binding must keep finding the same views in the same order as before.

Today bind() in TabPagerBinding runs a labelled missingId block. It assigns a raw integer to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The id variable then names the view that was missing. None of those integers carries any meaning, and they are only correct while the generated resource table happens to assign the same values. That fragility is the real problem. Any change to the resources can silently point a lookup at the wrong view or at nothing at all.

The fix is to import the app's R class, com.fenlatec.yuemiao.R, and replace each literal with the matching R.id constant. The sibling bindings being changed alongside map these values this way: 2131362812 is R.id.subtitleText_2, 2131363086 is R.id.predefinedIcon13, 2131363182 is R.id.dividerView_3 and 2131364162 is R.id.bottomLayout. I keep the same mapping here so that every class agrees. Some names do not match the field they fill; titleText, for example, comes from subtitleText_2. That mismatch is unclear, but I keep the lookups exactly as they are and do not rename anything. I could define local named constants in this class instead, but that would still freeze the numbers, so it is no real fix.

The order of the checks has to stay the same, because the comment promises that the exception names the first missing view in that order. A test should inflate the layout and check that all eight fields are non-null. It should also confirm that removing one view reports that view's resource name. Each R.id constant I use still needs a look to confirm it exists in the layout.